The `load` method of `meta__init` is full of redundant casts. An `(IFn)` sits on a freshly built fn object, a `(Symbol)` on `const__1` before `equals`, and a `(Callable)` on the transaction body. The method should read plainly while loading exactly as it does now, with the same calls in the same order.

Right now `load` invokes the root of `const__0` with `const__1`. It then casts a new `meta$loading__6814__auto____51262` to `IFn` just to call `invoke()`. Next it casts `const__1` to `Symbol` before comparing it with `const__2`. Finally it casts `meta$fn__51264` to `Callable` before passing it to `LockingTransaction.runInTransaction`. The first cast is probably pointless because the loading class likely implements `IFn` already, so `invoke()` can be called on it directly. `equals` is defined on `Object`, so the `Symbol` cast has no effect on the check. The `Callable` cast is probably redundant because a fn class is most likely a `Callable`, and dropping it also lets the `java.util.concurrent.Callable` import go.

I keep the `(IFn)` cast on `getRawRoot()`, because the raw root is only known as an `Object`. Only casts that change no method resolution come out. Before I drop the remaining two, I still need to check that both fn classes actually extend an `IFn`/`Callable` type, and that `runInTransaction` takes a `Callable`. If those hold, this compiles cleanly with nothing else to change. A load test should confirm that the namespace still loads, that the transaction runs only when `const__1` differs from `const__2`, and that the var's metadata is still in place by the time it holds a value.